The sequenced write path of the persistence factory misbehaves in several ways. Saving twice in a row writes the same modified objects again. An object with no persistent state and no original values is inserted as if it were new. A null object list, or a null list of deleted objects, stops the write or breaks it. Each save should write only what is pending now, and these cases need tests.

In `init()`, `objectesCreats` and `objectesModificats` are only created when they are null, so objects sorted by one call to `guardarInfo` stay there for the next call until `reset()` runs. With a sequence like "DUI", a second `gravarDades()` rewrites the earlier update. The creation test also reads `'C' && originals == null || count < 1`, and because `&&` binds tighter than `||`, any object whose original values hold no fields becomes a creation whatever its state. A freshly built actor with no state is therefore inserted, when it should not be written at all. `objectesEliminats` comes straight from the request and can be null, and a null `getLlistaObjectes()` would make the iterator call fail even when only deletions are pending.

I will make both sorted lists start empty on every `init()`. That is cleaner than clearing them at the end of a write, which an early `return false` could skip. I will add parentheses so that 'C' is required, and replace a null deleted list or object list with an empty one. The tests should pin down four things. Two sequenced saves count one modification. The stateless object fails on the unsequenced path with "Invalido PersistentState", and on the sequenced path it yields one modification and zero inserts. A null object list still lets the deletion count reach one. A null deleted list still lets the modification through.